The name model in the Android contacts plugin uses property names that do not describe what they hold. `phonetic` is the nickname, `baseFirst` is the middle name, `baseLast` is the phonetic last name, and `full` is the previous family name. The reference type is called `Nickname` even though it names any Data row. The KDoc has to explain these mismatches, and code that reads them is easy to get wrong. Rename everything so each name says what it holds, with no change in behaviour. The Dart-facing keys must stay exactly as they are.

Today NameParts holds the StructuredName fields plus the nickname row, but its field names are misleading. `phonetic` holds the nickname and is written to the NICKNAME_TYPE row as DATA1. `baseFirst` maps to the Dart key "middle", `baseLast` to "phoneticLast", and `full` to "previousFamilyName". The class doc spends most of its words explaining this. The reference type has the same problem. `Nickname` carries a Data._ID and a raw contact id, the latter under the field `value`, and it is passed to every DataKind item, not just nicknames. The helper `phoneticOrNull` only trims and rejects empty strings. Nothing about it is phonetic.

Behaviour is fine. The naming is the whole problem. Someone editing the insert path today reads "phonetic" and could reasonably think the second operation writes phonetic data, when it writes the nickname. So I rename by meaning. `phonetic` becomes `nickname`, `baseFirst` becomes `middle`, `baseLast` becomes `lastPhonetic`, and `full` becomes `previousFamilyName`. `Nickname` becomes `DataReference`, with its `value` field becoming `rawContactId`. `toPhoneticNameOperation` becomes `toNicknameOperation` and `phoneticOrNull` becomes `trimmedOrNull`. I keep `firstPhonetic` and `middlePhonetic` as they are; they already say what they hold. I'd prefer `phoneticLast` to mirror the Dart key, but `lastPhonetic` matches the existing `firstPhonetic`/`middlePhonetic` pattern, so I go with that. I could just rewrite the KDoc to explain the mapping better, but that keeps the trap in the code and only documents it. Renaming removes it.

The wire format must not move. The keys in `parts()`, the lookups in `of()`, and the keys in `DataReference.toResult` and `fromMap` ("dataId", "rawContactId", "metadata") all stay the same strings. Only the Kotlin identifiers on the other side change. `previousFamilyName` still has no ContactsContract column. The rewritten doc should say plainly that it is neither written nor read back, instead of folding that into a list of confusing aliases.

The ripple is wide because `Nickname` is used across the data layer. I need to update the DataKind `create` and `fromCursor` signatures and its `fromMap` call. `buildInsertOperations` and `NameUpdate` both call the helper and the operation builder. While I'm in those places I also rename local variables that carry the same kind of confusion. `valueEntry` is actually the yield flag, so it becomes `yieldAllowed`. `contactName` is actually a NameUpdate, so it becomes `nameUpdate`. In ContactQueries, `defaultString` becomes `photoUri` and `accountId` becomes `rawContactId`, and I drop the redundant local copies there. RawContactSource still takes an `accountId` parameter. Whether to rename that depends on its own serialization, and it still needs a look. The other DataItem classes that receive a reference (Phone, Email and so on) probably type it as `Nickname` too and must follow, and anything reading `.value` for getPrimaryContactId must switch to `.rawContactId`.

A few edge cases need care. The nickname row is still added only when trimming leaves something, so a whitespace-only nickname still produces no row on insert or update. The yield flag is still taken once and shared by the display-name and nickname operations. In `loadPhoto`, dropping the `bytes` copy relies on smart-casting the local `var photoBytes`. That works because it is a local that is not captured by a lambda when it is read.

For tests, I want a round trip through `NameParts.fromMap` then `parts()`/`toResult` to return the same Dart keys and values. I especially want to check "middle", "phoneticLast", "nickname" and "previousFamilyName", since those are the fields whose names changed. Another test should check that `DataReference.toResult` still emits "rawContactId". A third should check that a blank nickname yields no nickname operation while a padded one is written trimmed.